When the now-playing list is torn down, it wipes every pending callback and message on the list view's handler. That handler is shared, so unrelated work queued by other views or fragments on the same thread is dropped too, and other screens can miss their scheduled refreshes or setup. Teardown should cancel only the work this adapter queued itself: its refresh poll, its colour reset and any swipe follow-ups still waiting. Everything else should be left alone.

During teardown the adapter clears its action-up listener on the recycler. Then, if the view has a handler, it calls removeCallbacksAndMessages(null) on that handler. A view's handler is normally the main-thread handler shared by the whole UI. So this call cancels far more than the adapter's own postRefresh poll: it also cancels anything other components have posted. The same broad wipe is used in several fragments, and I'm narrowing all of them the same way.

To remove only our own runnables, I need references to each one we post. The refreshTask field already exists and can be passed to removeCallbacks on the view. ColorCeaseTask is posted as a singleton INSTANCE, so it can be removed by identity. The harder part is the swipe follow-up. Each swipe creates a fresh PlaybackToggleTask delayed by 500 ms, so nothing currently keeps a reference to it. I'll keep each one in a pendingTasks list when it is posted and remove every entry during teardown. I prefer this to a dedicated Handler or a token-based removal because it fits the existing postDelayed-on-view pattern and matches the other adapters.

The list only grows: tasks that have already run stay in it. Removing an already-run callback does nothing, so that is harmless, but it does hold references until the adapter goes away. The removal still sits inside the getHandler() != null check, so a detached view skips cleanup just as before. A test should confirm two things: after teardown, a pending refresh, colour reset or swipe toggle does not fire, and an unrelated runnable posted to the same view still runs.